On the notice details screen, tapping the receipt button behaves as if it succeeded even when the save to the server fails, for example after the notice has been withdrawn. The button vanishes, the unread count drops, the user may leave the page, and the receipt is never recorded. A failed load also leaves the page with neither content nor an error view. Separately, the avatar is sized from a density truncated to a whole number, so it is too small on 1.5x screens. Failed saves should leave the notice unconfirmed and retryable, failed loads should show the error view, and the avatar should scale with the real density.

Three problems share this screen. The first is in `setSize`. It reads the density from `ImHelper` and casts it to an int before multiplying by 42 plus a step per `tsize`. On a density of 3 that is harmless, but on 1.5 the cast gives 1, so the avatar is sized as if on a 1x screen. I want `cc` to be a float. Each product is computed in float and cast to int only when it is assigned to `para.height` and `para.width`, so 1.5 gives 63 px at `tsize` 1. The cast still truncates, so uneven results such as 61.5 at `tsize` 0 round down. That is acceptable for a layout size. The comment above the method describes the truncation and needs to match the new behaviour.

The second problem is the two query callbacks that fetch the notice. They call `setdata` only when `avObject` is non-null and do nothing otherwise. `canback` then stays false, and the page is left with no content and no error. The screen already has an error view, `wlyc`. In the null branch of both callbacks I make `wlyc` visible and hide `scrollinform` and `wlyccc`, so a missing notice looks the same as a network error instead of a blank screen.

The third problem matters most. There are three places where the receipt is confirmed through `thisavobject.saveInBackground`, and each `done(AVException e)` ignores `e`. On any result it sets `canreturn = true`, decrements `infounread` in `SharePreferenceUtil` and shows the "您已确认收到" dialog. Before the save, the code probably sets `isConfirm` on the object and hides `img_float` optimistically. So when the save fails, the local object claims it is confirmed, the button is gone, the unread badge is one lower, and the user is allowed back out. My fix is an early return when `e` is non-null. It puts `isConfirm` back to false and makes `img_float` visible again, and it does not touch the counter or `canreturn`. The user can then retry. I could move the optimistic work so it runs only after success, but the three call sites are deeply nested and differ slightly. Reverting on failure is the smallest change that keeps them consistent. I need to check that nothing between the optimistic update and the callback depends on the confirmed state.

While in those callbacks, I notice that each guards the dialog with `InformDetailsActivity.this != null`. That is always true. If the save finishes after the user has left, showing the dialog on a finishing activity can crash. I am replacing the guard with `!isFinishing() && !isDestroyed()`. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look. The counter update stays outside the guard, so a successful save still decrements it even if the screen has closed.

Edge cases on the failure path: the counter must stay unchanged, and `canreturn` must stay false, which keeps back-press blocked the same way it is before confirming. Doing the revert in all three callbacks means every entry path behaves the same. The null-load branch only changes visibility, so nothing downstream of `setdata` runs.

The test should reproduce a real failure. It seeds a notice and an unconfirmed receiver row with an unread count of 1, opens the details page, then deletes the receiver row so the save fails. After clicking `img_float` and waiting, it should assert that the button is visible again, `infounread` is still 1, and `onBackPressed` does not finish the activity. Those three checks cover the revert, the counter and `canreturn`.